In the feedback/testimonials screen and the backup screen, the field that holds the back control is called mFeedbackButton. It does nothing to do with feedback. It only closes the screen. Anyone reading the click handlers can mistake it for a submit or feedback action. The field should be renamed so it clearly means "back", with the same behaviour on both screens.

In FeedbackTestimonials, mFeedbackButton is bound to the layout view feedbackbuttongo. It is registered with the activity's onClick, and when v==mFeedbackButton the activity calls finish(). The comment there already calls it the back button. BackupData reuses the same field name for R.id.backbutton, and that branch also just calls finish(). The name is probably a leftover copied between activities. In the feedback activity it is especially misleading, because it sits next to mSubmit and mFeedback, which really are feedback-related. I'm renaming the field to mBackButton in both classes, including the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick.

I'm not renaming the layout id feedbackbuttongo. That would mean touching the XML layout and any other references to that id, which needs a separate look. A Java-only rename keeps the change behaviour-neutral. Because these are private fields, nothing outside each class can depend on the old name. The only risk is missing one occurrence, and the compiler would catch that. A test, if there is one, only needs to confirm that tapping the back control on either screen still finishes the activity, and that submit and the state picker still route correctly.